Hand-written Parcelable readers such as MarketFractionalAmountContent read their BigMoney fields by reaching into BigMoney's explicit CREATOR field. We want them to read BigMoney without that dependency, so BigMoney can rely on generated Parcelize code. Parcel contents and field order must stay unchanged.

Today MarketFractionalAmountContent's creator builds the object from BigMoney.CREATOR.createFromParcel(source) and then FractionalRules.CREATOR.createFromParcel(source). The comment there says the parcel is positioned at the fee, which writeToParcel wrote first. Once BigMoney probably moves to @Parcelize, Kotlin callers can't see a CREATOR member on it, so every such call stops compiling. The same pattern shows up in CashCorrection, BasicOrderContent, ForexQuote, AllTimeChanges and others, so they all need the same edit. I'll use kotlinx.parcelize's parcelableCreator<BigMoney>() instead. I won't switch to parcel.readParcelable, because that expects a class-name prefix that the writer probably never writes, and it would break the current parcel format.

The FractionalRules read stays as it is, and the fee is still read first. I still need to check that BigMoney's write side writes exactly what the new creator reads. A round-trip test should cover this: write a MarketFractionalAmountContent to a Parcel, reset the position, read it back, and assert that both the fee and the rules are equal to the originals.